The prepare-charge screen calls AlertDialog.Builder and EventBus through meaningless one-letter methods such as a(), b(), c(), d() and e(). Readers cannot tell what the tips dialog does or how the screen registers for events. These calls should use the libraries' real, readable methods with no change in behaviour, the same as the sibling screens.

Today OnTips builds its dialog with builder.a(message), builder.a("朕知道了", null), builder.a(false) and builder.c(). Three overloads of the same letter mean different things, so the code can only be followed by matching argument types. In onCreate, EventBus.b().a(this) is a registration check, followed by d(this) when the check fails. onDestroy does the check again and calls e(this). I'll map each call to its named method: setMessage, setNegativeButton, setCancelable(false), show, then getDefault, isRegistered, register and unregister. The button keeps the same handler (null) and the dialog stays non-cancelable. The isRegistered guard stays in both places, so a second onCreate path or an unregistered destroy still behaves the same.

I could keep the short names behind local helper wrappers, but that hides the library API further. The other activities (PrepareChargeNewActivity, the drafts screen, SpeedypaymentActivity) are moving to the same named calls, so this file should match them. A test should pin down that the tips dialog shows the tips4 message with a single negative button and cannot be cancelled. It should also check that the activity is registered with EventBus after creation and unregistered after destroy.